DispatchingFunction's per-opcode bodies all return a project-local UnitValue singleton for "no result". The surrounding Kotlin and Java code, such as the coroutine helpers and the composable wrappers, is moving onto the real Kotlin standard types. This class is now the odd one out. Its no-result bodies should return the standard Kotlin unit value, so that results passing through the ResultCallback path match what Kotlin callers and other Java callers expect. The aim is to stop two separate "unit" objects from circulating in the codebase. Behaviour is otherwise unchanged.

Every side-effecting body in DispatchingFunction is a private static helper that returns UnitValue.INSTANCE. Some are one-line no-ops, such as displayEmptyCard, playEnterAnimation, showHeader and handleTimestamp. Others do real work first: notifyCommands walks the observer list under SnapshotRegistry.lock, releaseExpandedResult and applyPendingAnimation exit early when the segment is detached, and applyGroupConstraints registers five Json descriptors. In all of them the return value is only the "nothing" marker that the dispatcher hands back through invoke.

The problem is that UnitValue is our own type. The neighbouring code is already being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Flow. For example, the reminder result in AlbetiaUiKt2 now uses Unit.INSTANCE. Kotlin code that receives these results as Unit, or that compares them against Unit, would see a foreign object. A Kotlin lambda typed to return Unit also expects exactly that instance. Keeping two unit singletons invites mismatched casts and equality checks.

The simplest fix is to import kotlin.Unit and change each helper's declared return type and every return of UnitValue.INSTANCE to Unit.INSTANCE. Early returns count too: the detached and released checks in releaseExpandedResult, and the detached and null-element checks in applyPendingAnimation. I could make the helpers return void and have the dispatcher supply the unit value itself. That would be a larger restructuring of the opcode switch, and it departs from how the rest of the class is written, with each helper returning what invoke yields. A straight type swap keeps the control flow identical.

Behaviour must not change. The lock in notifyCommands, the order in which the five descriptor elements are added, and the guard conditions all stay as they are; only the returned object changes. Helpers that return other types stay untouched: getId, formatMessage returning Boolean, getSubpageStartIndex, getSearchResultId returning Void and null, convertToPageSlider, and calculateContentCenter. Because the call sites treat the result as Object, the dispatch switch probably needs no edits. I should still check that nothing casts a result to UnitValue or compares against UnitValue.INSTANCE downstream.

Other parts of the codebase also still use UnitValue, and the sibling migrations are handled file by file. Once all of them land, UnitValue may have no users left and could be deleted, but that is a separate step. I should search the callers of DispatchingFunction's invoke for UnitValue before considering this done.

A test should dispatch a few representative opcodes: a no-op body, notifyCommands with registered observers, and applyPendingAnimation on a detached segment. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. For notifyCommands it should also assert that each observer received the value. For the detached and released cases of releaseExpandedResult it should confirm that nothing else happens, so the guards are pinned.